The class-admin integration test is too weak. After a save, it only checks that the page contains the generic word "Success". For a duplicate name, it only checks that the form comes back. It should confirm the specific messages users see: that the class was saved, and that a class with this name already exists.

In ClassAdminIT, the test posts to /classadmin/SaveClass.do with classFields("0", name) twice. The first time it asserts that the page contains "Success" and id="classHomepage". The second time it only asserts that id="classForm" is present. The "Success" check could match unrelated text on the page. The second check passes whenever the form is redisplayed for any reason, such as a validation error on some other field, so it does not show that the duplicate name was the reason for the refusal.

I'll tighten both checks to the exact user-facing messages: "The class was saved." on the homepage, and "A class with this name already exists." alongside the form. I keep the element-id checks so that both the message and the page are confirmed. These strings have to match what the application actually renders, so I still need to look at the message resources or the SaveClass handling. The later extraction of cid from the page is unchanged.